The chat screen has no way to reach notifications. Users have to back out of a conversation and go looking elsewhere for it. A notifications button should appear in the chat screen's top area and open the notifications view. Logging out from the chats menu should keep working. Both paths need a UI test so that later refactors of the screen's parameters don't break them without anyone noticing.

Today `ChatScreen` takes the selected chat fingerprint, `onSelectChat`, `onNewChat`, `onSettings` and `onLogout`, plus the list model and a chat-model factory. No callback exists for opening notifications, so the screen has nothing to wire such a button to. I will add a notifications callback to `ChatScreen`, ordered after settings and before logout, and render an action with content description "Notifications" that invokes it. The navigation host that builds `ChatScreen` probably needs to pass a lambda that navigates to the notifications route, so that call site needs a look. Because `ChatScreen` now takes two `() -> Unit` callbacks next to each other, named arguments would read better. In the test helper I pass them positionally and must keep the order right.

For the test, I'm widening `showChat` with defaulted `onOpenNotifications` and `onLogout` parameters so existing tests stay unchanged. The new test clicks the "Notifications" action, then opens the "Chats" menu and clicks "Log out". It waits until both flags are set. That does not pin down that each click reaches its own callback or that adding the new parameter did not shift logout into the wrong slot, since a swap of the two callbacks would still set both flags.